On the document photo review screen, photos that need rotating come out mirrored, not just turned upright. The document image the user sees, and the one sent to the server, is a horizontally flipped copy, so any text on it reads backwards. Rotated photos should only be turned upright. Also, if the photo fails to load, the upload still goes ahead with no image data. It should instead show the user an error message in Portuguese saying the image could not be loaded, and send nothing.

Right now rotateImage builds a Matrix with postRotate(angle) and calls Bitmap.createBitmap with filtering. It then passes the result through flip, which mirrors it horizontally. Both the doc comment and the inline comment say this is intended: every rotation is followed by a mirror. Mirroring is not orientation correction, though. A photo taken on its side should become upright, not reversed. Photos that need no rotation skip this path, which is why only some uploads come out backwards. The fix is to return the createBitmap result directly and update the comments. The 4000x3000 at 90 degrees example still holds: it comes out 3000x4000, just without the mirror. I am keeping the flip helper itself. It may be used elsewhere, which I still need to check, and taking it out of rotateImage is enough.

The second problem is in the photo-loading block. Its catch swallows the exception silently, so when getBitmap, rotate or compressImage throws, photoBase64 stays null. The doc on uploadPhoto even says it is null when loading failed. uploadPhoto still builds a DocumentUploadModel with that null and calls userService.uploadDocumentImage. I will guard the start of uploadPhoto. When photoBase64 is null, it shows a WynkCustomDialog with "Ocorreu um erro ao carregar a imagem!" and returns before loadingDialog.showLoading, so no spinner gets stuck. I will also print the stack trace in the catch so failures can be diagnosed. If rotate returns null, photoBase64 probably also stays unset, and the same guard covers that case.

Tests should check that rotateImage at 90 degrees gives swapped dimensions with pixels placed as a pure rotation, not mirrored. They should also check that uploadPhoto with a null photoBase64 shows the dialog and never calls the upload service.